Native widget placements never show an ad right now. Every native show on the widget view fails immediately with NOT_VALID_ADS_TO_SHOW, even when native networks such as AdMob are configured for the screen. Publishers who set up native widgets get nothing. A native show should load the screen's ad through the configured networks, falling back to the backup, and report the result to the caller's listener the way banner shows already do.

Today showNative on IkmWidgetAdView only logs "no native network" and calls listener.onAdShowFail with NOT_VALID_ADS_TO_SHOW. It never tries to load anything. That made sense while no native network existed in the build. Now there are native loaders (AdLoaderBase subclasses for AdMob and Ad Manager) and a native controller in the preload package, so the hardcoded failure is the only thing blocking native shows. The banner path already shows the pattern I want. showBanner hands the screen and detail to the banner AdController, wrapping the caller's BannerAdListener in AdShowListener4(this, screen, listener, isCollapse). I'll mirror that with NativeController.showNativeAd(screen, detail, AdShowListener4(this, screen, listener, false), false, true). The collapse flag is false because native has no collapsible form. I'm not building a bespoke listener bridge, because reusing AdShowListener4 keeps the banner and native callback semantics identical.

One edge case to note: the loaders' showAd hands back the loaded ad and marks it as displayed, but this widget builds no native ad view. A native ad without a view should still end in NOT_VALID_ADS_TO_SHOW, and the doc comment should say so honestly. Tests on NativeController should cover two things. First, a configured AdMob unit reports loaded with that unit's id and network. Second, with no config or an unknown network and the backup disabled, the show fails with NOT_VALID_ADS_TO_SHOW.